The tests for screens that ask for an SMS code never press the screen's own get-code button. They ask the server for a code themselves and type it in. As a result, nothing checks that the button is enabled, sends the request, or starts counting down. The flows for registering, resetting a password, binding a phone and setting a pay password should be driven the way a user drives them: press the button, read the code the phone receives, then submit. The button's countdown must not keep ticking into later tests.

Right now `TestSupport.register` calls `ProtocolBill.sendMessage` with the phone and passes the returned code into `editOrderAddress`. The register test in `RegisterLoginTest` does the same by hand, fetching a code and typing it into `et_code`, so the screen's `cd_btn` is never clicked. I want one place that gets "the code this phone reads". I also want one step that presses the screen's button first, so that the register, reset-password, bind-phone and pay-password screens can all share it.

I can't easily catch the code from the screen's own request, because that response goes to the activity's callback. So after clicking the button I ask the server again for the same phone and use the code it returns. The app's requests run one after another, so my request follows the screen's, and the code I get is the newest one the phone would read. I am assuming the server accepts the latest code, which is probably how it behaves, and the flows finishing will confirm it. Pulling the plain fetch out into its own helper lets `register` reuse it rather than keep its own copy.

Before the click, the helper should assert that the `CountDownButton` is enabled. After the code comes back, it should assert that the button is disabled, meaning the countdown has started. Then it calls `stop()`, because otherwise the countdown's ticks could keep running after the test and land in a later test under Robolectric. The tests should pin down, for each screen, that the button starts out enabled, counts down once clicked, and that submitting with the read code closes the screen. While driving bind-phone this way I should check what its success response actually carries, since its toast may need the user model's message rather than a raw string.